The clipboard loading screen no longer matches the base fragment class and the clipboard list's callback interface it implements, so it fails to build. It should build again and keep its current behaviour: tapping an item opens its content, ticking one toggles selection, and the screen name it reports stays the same.

The fragment overrides three methods. `onContentClicked` starts `ClipboardManagerContentActivity` with `AppUtils2.getAppContext()`. `onItemChecked` forwards to `viewModel.onItemSelectionChanged`. `getScreenName` returns "ClipboardLoadingFragment". Each carries `@Override`, so if the parent or interface now declares different names, these overrides stop compiling. The other `BaseFragment` subclasses have already had the same `getScreenName` change, and the page hook is probably `getPageName` on the base class. The content and selection callbacks probably become `onItemSelected` and `onItemClick`. I still need to check that against the interface declaration.

I will rename the overrides and leave their bodies alone. I won't keep the old names as shims, because `@Override` ties each method to the declaration it implements. The mapping is the tricky part. `onItemClick` has to carry the selection toggle and `onItemSelected` the activity launch, despite what the names suggest. Swapping them would compile but silently swap the behaviour, so I will confirm which adapter event fires each callback. Tests should check that tapping an item opens the content activity, that checking it toggles selection in the view model, and that the reported page name string is unchanged.